The home screen's shortcuts to the keyboard, wallpaper and icon sections, plus the menu entries for font, keyboard and wallpaper, open the main screen through a shared compat helper. Each needs to open the wallpaper app's main screen directly, with the wanted section passed along. That way navigation no longer depends on that helper.

Today, in HomeUiLambda, branches 3, 4 and the fallback each build an intent with CompatCallbacks.createMainIntent, passing the fragment's context and a section name: "keyboard", "wallpaper" or "icon". They hand it to fragment.launchIntent. HomeMenuClickListener does the same with "font", "keyboard" and "wallpaper", but it passes the dialog fragment's activity cast to HostActivity and hands the intent to dialogFragment.startActivity. The other branches of HomeUiLambda, such as the footer visibility toggle, stay untouched. I want to drop the dependency on CompatCallbacks in these places. So I build an explicit Intent to com.syrovio.wallpaper.ui.MainActivity and put the section name under the "target" extra.

Since I have a plain Intent now, I call fragment.startActivity directly instead of launchIntent. I still need to look at whether launchIntent did anything extra, such as catching exceptions or adding flags, that this path would lose. The same applies to whatever createMainIntent set beyond the section name. MainActivity has to read "target" with exactly these strings. A test should check that each index starts MainActivity with the matching "target" value, with "icon" for any unlisted index.